The enum for invoice types (VAT, pro forma, no-VAT) is called AuthMode, which has nothing to do with authentication. It is confusing for anyone reading the invoicing code. Rename it to reflect what it represents: the kind of invoice. Behaviour should stay the same.

The enum with VAT, PROFORMA and BEZ_VAT carries a number prefix, a label and a box title. It is clearly the invoice type. But it is named AuthMode, so InvoiceData.nextNumber takes an "AuthMode r", and the class comment says numbers are issued "for one AuthMode". That reads like a login setting and hides the per-kind numbering rule. I am renaming the type to InvoiceKind rather than adding an alias or a wrapper. A straight rename keeps one name for the concept and needs no adapter code. The constants and their fields stay as they are, so prefixes such as FV, PF and F are unchanged.

Every user has to follow the rename. That covers nextNumber's signature and its doc comment, the imports and comparisons in StateUpdater, InvoiceStatusContent and InvoiceTask, and the DataRulesTest helpers. StateUpdater stores "nowa:" plus name(), and those names don't change, so saved state strings still parse. Any other file using AuthMode still needs a check. The existing tests should keep passing unchanged apart from the type name, pinning that numbering counts per kind and month (FV/8, PF/4, F/1).